The product selection screen's view model keeps almost all of its decision logic hidden. This includes add-to-cart and buy-now validation, checkout routing, price and button-state updates, point-benefit lookup and error handling. The only way to exercise any of it is to drive the whole screen through its public entry points. That makes focused unit tests of individual rules slow and fragile to write, or impossible. I want the helper logic, the injected collaborators the tests need to stub or verify, and the saved-state values to be reachable from test code, with no change in behaviour. Several other view models in the app need the same treatment.

Today ProductSelectionViewModel marks nearly everything private. That covers the saved-state values read in the constructor body (orderType, filterId, searchKeyword, searchNoResultType, skipShowRelatedProductList, alneNix) and most injected use cases. It also covers every helper that carries real rules: checkValidation, checkAddToCartValidation, isEnabledContentProduct, onClickBuyNow, buyNowJoinOrder, giftProceedToCheckout, putToCheckOut, onFailedAddToCart, handleCheckoutError, getPointBenefitValue and the analytics senders. A test can only reach these indirectly. So one wrong branch in, say, the buy-now precedence shows up as a vague failure several layers away.

The fix is to lift the private modifier from these members so tests can call them and inspect them directly. I'm deliberately not touching their bodies; behaviour should be identical. The class already exposes adultCertificationChecker as a plain public val, so dropping private follows the style the file already uses. I could reach for internal or a visible-for-testing annotation instead. But whether tests can see internal members depends on how the test source set relates to this module, which I'd need to confirm. Plain public matches what the neighbouring view models are getting in the same sweep. Those are ProductOptionLayerViewModel, CartViewModel and the product list view model. I'm leaving private the collaborators that tests don't need to reach directly: dispatcherProvider, putToCheckOutUseCase, giftProceedToCheckoutUseCase, getMemberBenefitUseCase, addRestockNotification, appSettingsProvider and getCurrentAddress. Each one can still be swapped through the constructor.

One thing to watch is the name joinOrderProceedToCheckout. It is both a constructor property (the use case) and a suspend member function. Those already coexisted while both were private. Making both public should not change which one a call resolves to, but I want the build to confirm that. If the use case exposes an invoke operator, the resolution deserves a second look.

The edge cases a test will hit matter more than the visibility itself. launchTask runs its block in a new, never-awaited coroutine on viewModelScope. It drops the block silently if no load has succeeded. So calling updatePrice or updateCompleteButtonEnabled from a test returns before anything is emitted. The test has to advance the dispatcher, and it has to put the model into a LoadSuccess state first. The same goes for sendAddToCartFailAmplitudeEvent, which onFailedAddToCart triggers. checkAddToCartValidation lets the order proceed when the address lookup is not a success. checkExclusiveSingleProduct consumes a one-shot skip flag, so calling it twice in a row behaves differently from calling it once.

Tests should pin down several rules. getPointBenefitValue returns null for any non-success result. giftProceedToCheckout turns that null into 0, and putToCheckOut passes it through unchanged. isEnabledContentProduct requires all of the following:
- at least one deal that is purchasable and not sold out
- a content product that is itself purchasable and not sold out
- no deal flagged as not purchasable

onClickBuyNow gives an Elvatix Pass product precedence over a join order, and a join order precedence over the gift order type. onClickAddToCart hands its needLogin flag to loginChecker before sending the add-to-cart events. The exposed use cases (getProduct, addToCart, proceedToCheckoutForElvatixPass, isGuestUseCase, loginChecker, sendPurchaseSignalUseCase) can then be checked directly in tests.

Beyond this file, the other view models get the same widening. Nothing outside them should need edits, because nothing can have depended on the members while they were private. Still, I'll search for any new name clashes, and check any subclasses or interfaces the widened members might now collide with.